When the phone uses a language that writes decimals with a comma, such as German, opening the profile settings and pressing Save without changing anything does not save the price properly. Saving an unchanged profile should work and keep the price in every locale.

The settings screen fills the price field with the currency symbol followed by `new DecimalFormat("0.00").format(SmokeAware.settings.getPrice())`. DecimalFormat follows the default locale, so under Germany a price of 10 shows as "10,00". On save, the symbol is stripped and the rest is read back as a number. That parse probably expects a dot, because the unchanged value is rejected or misread and the screen does not close with the right price. I could make the save side locale-aware instead. But it would then have to accept both separators, and a dot typed by hand would become ambiguous. It is simpler to always show the price with a dot, using `String.format(Locale.US, "%.2f", …)`, so the displayed text matches what saving already reads. The `DecimalFormat` import can then go.

The currency symbol still comes from the default locale. Whether stripping it still works for a symbol like the euro sign is worth a look. A test should set the default locale to `Locale.GERMANY`, build the activity and press Save without editing. It should check that the screen is finishing and that the stored price is exactly 10.0. It must restore the previous default locale in a finally block so other tests are not affected.